Paging in the schedule list, and in the sibling list screens, works backwards. hasMore reports true exactly when the request is already on its last page. So the list either stops loading after the first page or keeps asking for pages that don't exist. Paging needs to continue until the last page and then stop. The task classes also need to keep compiling against the request and callback API, whose names changed.

Right now hasMore in ListRegisterSchedulesTask returns request.isLastPage() directly. That is the wrong polarity. Whatever drives paging asks whether more pages exist and gets the opposite answer, so the fix is to negate it. The same inverted line shows up in DoctorSearchListTask, ListDoctorScheduleTimeTask, ListRegisterDepartTask, RegisterDoctorScheduleTask, SequenceNumListTask and ListUserBookHistoryTask. I'll fix all of them together rather than patching the caller. Inverting at the caller would leave hasMore lying to every other consumer.

I'm making the rename at the same time. The callback hook parseResponse becomes parse, and request.request() becomes request.send(), to match the adapter and request class in other files. The overrides have to follow or they stop overriding. The parse body keeps its behaviour: optJSONArray still yields null for a missing "list". A test should pin down that hasMore is true before the last page and false on it, and that loadMore still issues a request.